Our view binding classes, such as BlackGoldEntryPromptBinding, use names that do not match the AndroidX ViewBinding API. The root accessor is `b()`, and the child lookups call `ViewBindings.a(...)`. Callers expect `getRoot()` and the standard child lookup. We want these bindings to satisfy the ViewBinding contract under its real names, so they compile against the library, read clearly and behave like normal generated bindings.

Right now the binding implements ViewBinding but exposes its root through a method called `b()`. Each child in the `missingId` block is fetched with `ViewBindings.a(rootView, id)`. It is unclear what those short names are. The ViewBinding interface requires `getRoot()`, and the AndroidX helper is `ViewBindings.findChildViewById`. So anything coded against the real API either fails to compile or never reaches these methods. I'll rename the accessor to `getRoot()`, still returning the same `ConstraintLayout root`. I'll also switch every lookup for llUnlock, tvCancel, tvShort, tvTitle and tvUnlock to `findChildViewById`. The casts, the null checks and the `break missingId` flow stay as they are, so the first missing id is still the one reported. A wrong view type still throws ClassCastException. I'm only renaming, not reshaping the bind logic, because the structure already matches the standard pattern.

The same fix applies across sibling bindings like DialogCommonCenterBinding, YoungEditBinding, PermissionDescBinding, ContractDetailBinding and LocationListBinding. Some of those also reference `R.ViewIds` where `R.id` is correct. I should check every caller of `b()` on these bindings and update them to `getRoot()`. A test should inflate the layout, bind it and assert that `getRoot()` returns the inflated root. It should also confirm that a layout missing a child fails with the message naming that id.